Each video-quality event serializer imports its own `VideoQuality` type, from packages such as `player.video`, `quality`, `video` and `player.quality`, instead of the player API's `com.bitmovin.player.api.media.video.quality.VideoQuality`. The events should use the real API type. The serializers also carry leftover unused imports that should be cleaned up.

This serializer keeps `VideoDownloadQualityChangedEvent` as two elements, sourceQuality and targetQuality, mapped to the old and new qualities. It imports `VideoQuality` from `player.video`. Its siblings import that type from `player.video`, `quality`, `video` and `player.quality`. So the serializers' contextual `VideoQuality` elements resolve to four different classes. The fix is to point every one at `com.bitmovin.player.api.media.video.quality.VideoQuality`, which is probably what the event classes carry. I won't add a typealias or per-package shims, because those would keep the split alive. While I'm touching the imports, I'll drop `UnknownFieldException` and `PluginGeneratedSerialDescriptor`. They still need a check for any remaining reference in the file bodies.

The same import swap and cleanup applies across the other event serializers. Some of those use only the cleanup, with no quality type at all. The event classes themselves, and whatever registers the contextual `VideoQuality` serializer, still need a look to confirm they use the API type. A test should round-trip each quality event through JSON with a registered contextual serializer for the API `VideoQuality`. It should also check that input missing a required element still fails through `throwMissingFieldException`.